When a user re-picks a region in the claim info screen and the new choice resolves to fewer levels than an earlier pick, the deeper level IDs from the old pick stay set. The stored province-to-community IDs should match only the current selection, so stale codes are not sent.

Today the callback passed to FactoryUtils.getCodeAreaName fills shengIdh and the other level fields from the returned list, one index per level. It is keyed on the last entry of selectRegionCodes. Each field is assigned only when the list is long enough, and the existing comment says outright that levels beyond a shorter list keep whatever an earlier selection set. So if a user first picks down to a community and then picks only a province or city, zhenIdh or jieIdh still hold the old codes. The screen probably submits those, which gives a mixed, wrong region.

The fix is to reset all five fields to null at the start of the callback, before the size checks fill them. I prefer this to adding else branches to each size check, because it is one statement and covers every level at once. An empty list leaves all five null. A test should pick a full five-level region, then a shorter one, and check that the deeper IDs come back null.